When someone opens the detail screen for a moment that has since been deleted, there is no test confirming what the user sees. The screen should tell the user the moment is gone with a "This moment has been deleted" message, show the error view, and load no moment data. This keeps people from looking at a blank or broken page.

DetailActivityTest already covers loading a moment and paging its comments against the test backend. It launches DetailActivity with an "extra_moment_id" extra and waits on Backend.await. Nothing yet covers a moment the backend no longer has. I want that covered because a deleted moment is a normal situation: a link in a notification or a list can point at a moment the author has removed. I'll ask for id "404", which the test backend probably treats as a deleted moment. That needs checking in the server stub, and it may need to be added there.

The test should pin down three things the user or the code depends on. First, the refusal text reaches the user, checked through ShadowToast.getTextOfLatestToast. Second, ll_error is VISIBLE. Third, activity.moment stays null, so nothing later touches a half-loaded moment. The toast arrives asynchronously, so I'll wait for it with Backend.await rather than asserting right after setup. Only then do I check the view and the field. This needs the View and ShadowToast imports.